The booking screens call Glide and the subscription container through short, unclear names such as `c_2` and `subscriptions.a(...)`, so the code is hard to read and fragile against the real library APIs. They should use the libraries' public, readable API names, with no change in behaviour.

In the paid-booking activity, the flight logo request is held in a variable typed `c_2` from `com.bumptech.glide`. The Rx subscription is registered with `subscriptions.a(subscription)`. Neither name says what it is. Other files touched in the same effort map these short names to public API: `c_2` becomes `DrawableRequestBuilder`, `i.t`/`i.u` become `Glide.with`, `t`/`r` become `load`, `B` becomes `placeholder`, `l` becomes `into`, and `a` on the subscription container becomes `add`. So here I retype the builder as `DrawableRequestBuilder` and change the import, and I switch `a` to `add`.

The logic around these calls stays as it is. The builder still gets `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, so the logo is cached on disk but kept out of memory. I keep the change to renaming only and leave the request chain alone, because restructuring it is a separate concern. Remaining short names in this file and in other files probably still need a look. The build compiling, and the logo loading as before, are what to check.